When an inspector creates a new penalty decision from a picked enterprise, the register date they choose on the edit screen is thrown away. Every other form value reaches the server, but the decision is saved without a register time, so the detail view of a freshly submitted decision never shows the date the user entered. The register date should be submitted along with the rest of the form, so that fetching the new decision's detail afterwards returns the date that was picked. A test should cover this from the picker through to the stored record.

On submit, the edit fragment calls mPresenter.submitPenaltyDecision with a fixed leading "0", the text of each form field, and then an empty string in the slot just before type. The comment there says it outright: the register date is not sent. So whatever tvRegisterTime displays after the date picker stays on the screen and never reaches the request. The detail endpoint then has nothing to return for registerTime.

The fix is to pass tvRegisterTime.getText().toString() in that slot instead of "". The comment already names the empty string as passed unchanged on every submit. I'll check the presenter and API parameter order to confirm that this position really maps to the register time field. I don't want to add a new parameter or reorder the call, because that would touch the presenter and API signatures for no gain. I'll also update the comment so it no longer claims the date is dropped. The end time is already taken from tvEndTime the same way, so reading the TextView text fits the existing pattern.

In newDecisionIsSubmitted I want the test to go through the real picker, not just poke a value into the field. I'll seed tvRegisterTime with "2026-03-15", click rl_register_time, and press the positive button on the latest AlertDialog from ShadowDialog. After idling the main looper, the field should still read "2026-03-15". That shows the picker opens on the current value and confirming it writes back the same format. If the picker doesn't parse the existing text as its start date, this check exposes it. One edge case is an untouched field: it would send its default text, which is probably empty or a placeholder. I'm leaving that behaviour alone here.

After submitting, the test already checks that the list holds exactly one item. I'll take that item's guid and call getPenaltyDecisionDetail with the logged-in user's id and token through TestServer.answer. Then I'll assert that getRegisterTime() returns "2026-03-15". That covers the whole path from the dialog through the request to the stored record, which is where the value used to be lost.